CartBadgeView, like several other view and dialog classes, refers to resource ids through a nested class imported as R$id instead of through the generated R class. That form does not match how the rest of the project addresses resources. It should use the ordinary R.id references so the class reads and builds like the other sources.

Today CartBadgeView imports soldafen.nginx.annularlight.R$id and looks up its count TextView with findViewById(R$id.count) in onFinishInflate. It is unclear why the code uses R$id. Resources are normally reached as nested members of R, and the sibling classes I am touching alongside it (EffectLightAdapter, DeleteDialogFragment, BottomMenuFragment) also use R$id and R$layout. The new Kotlin classes use R.layout and R.id. I switch the import to soldafen.nginx.annularlight.R and write R.id.count. Keeping a one-off import alias per nested class would only spread the odd form further.

Behaviour does not change. countView is still assigned only in onFinishInflate, so the view still needs a child with id count inflated before it is attached. I also fix the comment that names the id. No test is really needed beyond the build resolving R.id.count. Inflating the badge should still find the count child. Any other R$ references in the project probably need the same treatment.